The skip forward/backward setting's interval (5, 10 or 15 seconds) is typed as a repeat mode in several places. Even the imports disagree on which package that type comes from. Give the skip interval one dedicated type that is shared by the settings state, the screen, the dialogs and the seek task, so the pieces agree and the code reads honestly.

Today the skip-interval collector in ViewModelInitCollector is a FlowCollector<RepeatMode>. It rebuilds SettingState from the emitted value, and SettingState's skipForwardBackward field is also a RepeatMode that defaults to FIVE_SECOND. The imports point at different RepeatMode packages, such as app.model, app.playback, settings and options, while one ad-related file already imports a SkipForwardBackward. This is a concept mismatch: the value is a skip interval, not a repeat mode. Mixed packages mean a value produced in one place may not even be the type another place casts to. ActionCallback's SWITCH branch and ForwardSeekTask both cast at runtime, so a mismatch would only fail there, as a ClassCastException or, for an unexpected ordinal, a NoWhenBranchMatchedException that gets logged.

I'd rather create one enum in options with FIVE_SECOND, TEN_SECOND and FIFTEEN_SECOND, in that order, than pick one of the existing RepeatMode copies. ForwardSeekTask maps ordinals 0, 1 and 2 to 5, 10 and 15 seconds, and the stored value is probably kept by ordinal too, so the order has to stay fixed. Every user of the value then needs its type switched: the collector, SettingState, SetSkipForwardBackward, the SettingScreen `when` branches, the dialog invokers, the action callback and the seek task. Other readers of the stored value still need a look. A test should check that each value round-trips through the collector into SettingState, and that ordinals 0, 1 and 2 give the matching seek distance.